Two things in app storage break on unusual files. An empty history file, such as one left behind by an interrupted write, makes reading the last-read book hang for good instead of being treated as "no history yet". The next read record should also still be stored after that. A plain file dropped into the skins folder crashes the skin picker and the skin delete. It should be listed and deletable like any skin. Related lookups, such as loading last-read info, should report failure rather than success when nothing readable was found.

readInternalFile sizes its buffer with available() and then spins on `while(fis.read(buffer) != -1)`. For an empty file the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop never ends and the caller hangs. Even for a non-empty file, each pass writes from offset 0, so a short read could be overwritten by the next one. I'll read with an offset that moves forward by each count, and stop when the buffer is full or the stream returns -1. Because callers already treat null as "no data yet", an empty result should also come back as null rather than an empty string. That way an empty history file acts like a missing one. I'll update the Javadoc to say so.

loadLastReadInfo ends with `return true` after its try/catch. So when parsing fails or finds no entry, it reports success even though info was never filled. The fall-through should return false, and the doc comment should say it returns false for a missing file or one with no readable entry. The other places in the file that return early still need a look to make sure they agree with this.

Two directory walks assume every entry in the skins folder is a folder. The deletion path calls listFiles() and the theme listing calls list(). Both return null for a plain file, so the loops throw. Rather than filtering plain files out, I'll guard the null. The plain file then lists with no thumb, and deleting it simply calls delete() on it. Tests should pin down three things. First, an empty history file yields null from getLastReadFileName without hanging, and a later addReadRecord then returns 0 and becomes the last-read name. Second, a stray file in the skins folder shows as a grid entry. Third, long-pressing that entry removes the file and drops the entry count.